The HTTP request callbacks use meaningless parameter names such as httpexception and s, l, l1 and flag, and arg0. They also differ from one callback to the next, which makes them hard to read and to compare. We want one set of descriptive, consistent parameter names across the callbacks. Behaviour must stay exactly the same.

PersonalCenterCallback2 overrides onFailure, onLoading and onSuccess with parameter names that say nothing about their role. In onFailure it is httpexception and s, in onLoading l, l1 and flag, and in onSuccess responseinfo. Sibling callbacks use the same pattern, and CartQuantityCallBack uses arg0/arg1/arg2 instead. I am renaming them to error and msg, then total, current and isUploading, then responseInfo, and using the same names in every callback so a reader sees the same vocabulary throughout. The rename is local to each method. The only body uses are responseinfo.result in the parse call and responseinfo passed to activity.parseCustomFields, and both have to follow the new name.

Nothing else changes: the loading indicator, the list checks, the custom-field parsing and the deep copy into lastData all stay as they are. Parameter names are not part of the override signature, so callers and the RequestCallBack contract are unaffected. The raw ResponseInfo type and the String cast also stay. A compile plus the existing flow is enough check; no new test is needed beyond confirming the success and failure paths still show and hide loading as before.